The coin record response handler in CoinRecordTask parses the same JSON payload twice, into two identical wrappers, and then uses only the second. I want this cleaned up so the data is parsed once, with the success/failure behaviour left exactly as it is.

Right now the handler builds a Gson, resolves a TypeToken type for UCResultWrapper<KPCoinRecordBean>, and deserializes data into wrapper. It then builds a second Gson with an identical type and deserializes the same string into wrapper2. Only wrapper2 is used for the check: success must be true and the error code 0 before callback.onSuccess gets the data, otherwise onFailure runs. wrapper is never read. The cast to KPCoinRecordBean on getData() is also redundant, since the generic type already gives that.

The fix is to drop the second parse and check wrapper directly. Both parses use the same type and the same input, so the result cannot differ, and there is no point in keeping a second Gson instance. A test should feed a successful payload with error code 0 and confirm onSuccess gets the bean. It should feed a payload with a false flag or a nonzero code and confirm onFailure is called.